The Hibernate-backed DAO only works for entities that extend BasicPojo. Its constructor takes a Class bounded to BasicPojo, and its persist path calls getId() on the pojo. Some of our entities sit under a different root, such as the GBasicVO family, and cannot be handled through this DAO. We want one DAO that can be built for an entity class of any root and can save such an entity. Saving should still run the @ExecuteBeforePersist listener, write as a new row or a merge, flush, and open its own transaction when none is active. Existing BasicPojo callers must keep working unchanged.

Today BasicDAOHibernate stores pojoClass as Class<? extends BasicPojo> and takes that same type in its constructor. persist(BasicPojo) does two things. It runs beforePersist, which can veto the save. Then, inside inTransaction, it runs the listener named by @ExecuteBeforePersist, persists or merges depending on pojo.getId() == null, and flushes. The find, findAll and filtered-find methods use pojoClass directly in entityManager.find and createQuery. The typed results fit the BasicPojo return types of the BasicDAO overrides only because of that bound.

The need is to handle entities that do not extend BasicPojo, GBasicVO ones for example. Two things in the code block this. The class bound means the DAO cannot be built for such an entity at all. And the id check goes through BasicPojo.getId(), which another root probably does not share in the same form. So the bound has to widen to Class<?>, and the decision between new and existing must not depend on a BasicPojo method.

One option would be a separate DAO for the other root. I would rather keep one DAO and split persist. The overridden persist(BasicPojo) keeps the before-persist listeners and the veto. Once they pass, it delegates to a new public persist(Object). The new method holds the transactional part: the @ExecuteBeforePersist listener, then persist or merge, then flush. For the id check I ask JPA itself, through getPersistenceUnitUtil().getIdentifier(entity). That works for any mapped entity, whatever its class hierarchy. The overloads need care. A caller holding a BasicPojo still resolves to persist(BasicPojo), so the veto path is kept. Inside that method I cast to Object explicitly so the delegation does not recurse.

Widening pojoClass costs static typing in the BasicDAO overrides. find(Long) casts the result back to BasicPojo. The query results from find(List), findAll and the filtered find get a raw List cast. The filter query becomes TypedQuery<?>. The remove loop holds the found entity as Object. A class-level @SuppressWarnings for rawtypes and unchecked keeps this quiet. The catch is real, though. If the DAO is built for a non-BasicPojo class and one of those BasicPojo-returning methods is called, the cast fails, and a list result will fail later when an element is read as BasicPojo. Callers with another root should use persist(Object) and the generic removal, not the BasicPojo finders. Whether the listener's execute accepts an Object, and whether the before-persist listeners tolerate this split, still needs a look. Other parts of the project are also moving some entities onto extra interfaces, so that code may later work through those interfaces rather than BasicPojo.

Edge cases: getIdentifier on an entity with an unset id should return null, which sends it to persist, as getId() == null did before. For a detached entity with an id it returns that id, so the entity is merged. I should check this against the id mapping of each root, primitive ids in particular, which would never be null. A veto from beforePersist must still return false and write nothing. The short-circuit in beforePersist(pojo) && persist((Object) pojo) keeps that behaviour.

A test should pin down three things. A BasicPojo whose listener vetoes is not written and returns false. An entity of another root, with no id, is inserted, and with an id is merged, each inside its own transaction when none is open. The @ExecuteBeforePersist listener runs on both paths. Existing BasicPojo finders should return the same results as before.